The response handler for bill payments is hard to read and review. Its constructor, its onSuccess and onError callbacks, and its local variables all carry generic names such as paramInt, paramString1, paramString2, localJsonElement and localArrayList. From those names alone no one can tell which argument is the HTTP status, which is the message and which is the body. The handler should use descriptive names throughout, matching the sibling handler for bill lists. This is a naming-only cleanup. Parsing, the handling of null entries, 401 handling and error forwarding must behave exactly as they do today.

Today the handler takes a BillsClient and a ListCallback in its constructor. onSuccess parses the second string argument with JsonParser.parseString. If the result is a JsonObject with a "payments" key, it takes that element as an array, or treats it as absent if it is not an array. It maps each entry to BillPayment with Gson and skips any entry that comes back null. It always finishes by calling callback.onResponse with whatever list it built, even an empty one. onError posts an UnauthorizedEvent on the session's messageBus when the code is 401, and otherwise forwards all three arguments to the callback. None of that is wrong. The problem is the names: paramString1 and paramString2 hide which string is the status message and which is the body.

I'm choosing names that match the ones I'm using in BillListResponseHandler. The callback parameters become statusCode, statusMessage and responseBody, the mapper becomes gson, and the collections and elements take the names of what they hold: parsedBody, paymentsElement, paymentsArray, paymentIterator, payment and payments. I'll rename the constructor parameter to paymentsCallback rather than a generic listCallback, since that is what it carries here. I'll leave the fields session and callback alone, because other code may reference them. I'll also keep the odd stray new JsonParser() statement and the raw ArrayList and Iterator types. Restructuring them would turn a rename into a behaviour review, and that belongs in a separate change.

The edge cases matter only so far as they must keep behaving the same. A body that is not an object, a missing "payments" key, a non-array value and null mapped entries should all still produce a list, possibly empty, through onResponse. A 401 should still go to the message bus and not to the callback. The comment about dropped null entries stays, and it still reads correctly with the new names.

Nothing outside this file needs to change, because parameter and local names are not part of the interface. A test should pin down the existing behaviour. A payments array with a null entry should yield a shorter list. A body with no payments key should yield an empty list through onResponse. onError with 401 should post UnauthorizedEvent and leave the callback untouched. Any other code should forward the code, message and body unchanged.